The device-find observer and its sibling observers refer to things by names that do not match the rest of the project. They implement an interface called c0_2 with a callback named B. They import EarState from a model package. They read binding fields called locationText, timeText, nameText and switchView, which are not what the generated view binding for the device-find screen exposes. The aim is for these observers to compile against the real lifecycle Observer, the state package's EarState and the actual binding field names. Behaviour should not change.

DeviceFindObserver is one class that serves several live values, and its action field picks the branch. Action 0 takes a DeviceInfo. It moves the map when coordinates are present and fills the location and time text from the ringing device, leaving them empty when nothing rings. It sets the device name and then refreshes the user's location. Action 1 takes a DeviceFindInfo and turns the switch on when either ear is EarState.RINGING. Every other value only refreshes the user's own location. None of that logic is wrong. The problem is that the class is written against an unclear c0_2 type whose method is B, and against binding field names the binding class does not have.

Going by the lifecycle package it is imported from, c0_2 is most likely the standard androidx.lifecycle.Observer. That makes the callback onChanged, so renaming the method is required, not optional. If I kept B, the class would no longer implement the interface method, and since it is a final, non-abstract class, it would not compile. The binding fields need the same treatment. The device-find layout ids are probably tv_location, tv_time, tv_title_location and sw_near_find, so the generated fields are tvLocation, tvTime, tvTitleLocation and swNearFind. EarState is imported from state instead of model.

I could add an adapter that extends Observer and forwards to B. That would keep the odd name and add indirection for no gain, so a direct rename is better. The same rename has to happen everywhere c0_2 and B appear. That covers c_2, CallbackDispatcher, DeviceScanListObserver and ConvTranslationObserver. All but DeviceScanListObserver also need their own binding imports corrected, and c_2 and CallbackDispatcher their field names, for example rvContent and llNoRecord in the call-translation list. Any remaining callers that invoke B directly still need a look.

Edge cases stay as they are. A null ringing device still yields empty location text. getDeviceName is still called on the delivered value, which has to be non-null. The default branch still only refreshes location. A test should emit a DeviceFindInfo with only the left ear ringing and check that swNearFind is checked. It should emit one with neither ear ringing and check that the switch is off. It should emit a DeviceInfo while nothing is ringing and check that tvLocation is empty and tvTitleLocation shows the device name. Finally, it should confirm that registering the observer with LiveData actually delivers values through onChanged.